The school edit screen crashes when no user is logged in, because it looks up the current user's country to pick a default country. The screen should open without crashing even when there is no user. In that case it simply has no user-based default country.

In KREditSchoolActivity, the country default is read in two places. The first is during setup, right after the school name is set. The second is in the spinner setup, where a school with no getCountryID() falls back to the user's country. Both places call KRClient.getInstance().getUser().getCountry() directly. If getUser() returns null, for example when the session has been cleared or the activity is restored without a logged-in user, that call throws a NullPointerException and the screen dies.

The fix is to guard each dereference with a null check on getUser(). When there is no user, savedCountry is simply not assigned from the user. When the school has its own countryID, that branch runs exactly as it does now. I'm not adding a fallback country, because nothing here suggests a sensible one. Code further down that uses savedCountry to find the spinner entry probably needs a look to confirm it copes with a null value. A test should open the screen with no user, for both a new school and an existing school, and check there is no crash.